The abstraction that `DigestAdapter` implements, and that `KeyStoreUtil.createMac` and the PDF encryption code use for MD5 hashing, has an unclear name, `StreamCodec2`. Give it a name that says it holds a running message digest. Also add test coverage proving the adapter hashes only the requested bytes and that reset clears earlier input.

Today `DigestAdapter` wraps a `Digest` and is exposed as `StreamCodec2`. `KeyStoreUtil.createMac` returns that type, and `StandardEncryption` relies on it in `computeKey`, in the user-key computation and for per-object keys, writing byte arrays with explicit lengths and reading the result. The name says nothing about this role. I'll retype everything as `MessageDigestState`. That means the adapter's `implements` clause, the return type of `createMac`, the three locals in `StandardEncryption`, and the parameter of `FlateEncoder.deflate`, which also takes this type. Any other users of `StreamCodec2` still need a look. Behaviour should not change.

The test should pin down the contract callers depend on. `write(buf, len)` must consume only the first `len` bytes. `reset()` must discard anything written earlier. `size()` must report the digest length, and `read(out)` must return that count. Writing "xyz", resetting, then writing the prefixes "ab" and "c" of longer arrays should give the known MD5 of "abc". The test also checks that `read` returns 16 bytes.